Exporting a transfer list to the server builds the target file from the configured export directory plus the requested format and file name. A format or name containing parent-directory segments or an absolute path can place the file outside the transfers export folder. Such requests should be refused with a clear message.

Right now the export joins `eksport.dir`, then "przelewy", then `format`, then `nazwaPliku`, and `FileUtils.writeByteArrayToFile` writes wherever that lands. `format` and `nazwaPliku` probably come from the request, so I still need to check where they are set. Because `Path.resolve` does not collapse "..", and returns the argument unchanged when it is absolute, the result can point anywhere on the filesystem. I will normalize the base "przelewy" folder, the format folder and the final file to absolute form. Then I require that the format folder lies inside the base, that the file lies inside the format folder, and that the file is not the folder itself. The last condition covers an empty name or ".".

I use `Path.startsWith` rather than a string prefix because it compares whole name elements, so a sibling such as "przelewy2" does not pass. Resolving real paths would follow symlinks, but it needs the file to already exist, so I stay with normalization. On rejection I add a global `SimpleError` and return the source page, matching the existing validation style. Tests should show that a normal export is still written, and that a "../" name, an absolute name, a format climbing out of "przelewy" and an empty name each produce the error without writing a file.